Many comments across the code say the call counters and the walk-text registry are zeroed or copied by EntityDecoder2.resetState, but that method now lives on ParamTable. Readers following these comments hit a dead end. The comments should name the real owner.

StoredMessage documents its registry field as the text that EntityDecoder2.resetState copies into ControlCharsTable.walkHereText. Its block of call counters (applyCounter, drawCounter, emitCounter and others) carries the note "zeroed by EntityDecoder2.resetState". The same reference appears in dozens of classes, including CameraPath, ObjectCache, TileInfo, client, and the placeholder holders like Fern and Birch. The reset routine is now ParamTable.resetState, so every one of these references points at the wrong class. This is a comment-only fix and does not change behaviour.

I update the text in place instead of rewording or dropping the notes. The notes are useful because they tell the reader where the counters get cleared. I keep the exact wording "zeroed by ParamTable.resetState" so that a single search still finds every counter block outside the placeholder holders, whose note reads "ParamTable.resetState zeroes them". Afterwards I grep the whole tree for any remaining "EntityDecoder2.resetState", because more files carry the phrase. There is nothing to test beyond a clean compile.